The device-event callbacks implemented by this listener no longer match the names the DeviceListener contract uses, which are on-prefixed names such as onDeviceEvent, onDeviceAdded and onDeviceSelected. Other implementers are being aligned to the same names. This listener must still restore the panel's table selection after device events, so rows added, removed, updated or reordered don't lose the user's selection. A device being selected should still do nothing.

Right now this class implements DeviceListener with methods named deviceTypeChanged, deviceAdded, deviceRemoved, deviceUpdated and deviceFocused. The Javadoc-style comments still point at those names. Every callback except the focus one calls panel.restoreSelectionLater(), and the focus one is empty. The listener contract is moving to on-prefixed names. Implementers I'm touching elsewhere, such as ImportFromAndroidDialog, TabManager, ButtonFactory and ReserveDeviceListener, each use a different older name, like deviceStateChanged, onStateChanged, onDeviceAttached or onDeviceChanged. None of these methods carry @Override, so nothing here flags the mismatch at the method itself. The class either fails to build against the new interface, or, if the interface has defaults, it silently stops receiving events. In either case the selection would stop being restored.

The fix is to rename each method to its counterpart: onDeviceEvent, onDeviceAdded, onDeviceRemoved, onDeviceUpdated, and onDeviceSelected in place of deviceFocused. The @see comments get updated to match, and the bodies stay exactly as they are. I could keep the old names as extra methods that delegate to the new ones, but that leaves two vocabularies alive, and the point of this change is a single set of names. The second parameter on onDeviceEvent keeps its name oldType; what it actually carries is unclear, but the body ignores it.

The other implementers and the registration calls, now addListener and removeListener, have to move in step. A test should call each callback through a DeviceListener reference with a stub panel. It should check that restoreSelectionLater fires for the event, added, removed and updated callbacks, and does not fire for selection.